The mail filter in the POP3 reader does not work as intended. Messages containing forbidden words in their body are still accepted, because the result of the body check is ignored. For multipart mail, only the first part is really checked against the word list. A message with no subject, or with nested or non-text parts, makes the check crash. Connections to the mail server and the stream used to read mail.properties are also left open, above all when an error occurs. I want forbidden-body messages rejected, every part checked, odd messages handled without exceptions, and resources always released.

Right now the message-acceptance method builds a lowercase subject and tests it against the NO_SUBJECT_LIKE words. It then builds a StringTokenizer over the NO_TEXT_LIKE words and calls either permitidoMultipart or permitidoPart. Both return a boolean, but the caller drops it and always goes on to return true. So the body filter does nothing at all. I need to return false whenever one of those calls rejects the message.

Inside permitidoMultipart, the same StringTokenizer is passed to permitidoPart for every body part. permitidoPart consumes tokens with hasMoreTokens/nextToken, so after the first part the tokenizer is empty and later parts are tested against no words. A tokenizer cannot be reset. So I read the tokens once into a string joined with TOKEN, then give each part its own new StringTokenizer over that string. The simpler option of passing the original property string down would change the method signatures that other code may call. Keeping the StringTokenizer parameter avoids that.

permitidoPart casts part.getContent() straight to String when disposition is null. A nested multipart, such as multipart/alternative inside multipart/mixed, returns a Multipart there. Other content types can return an InputStream or similar, and the cast throws ClassCastException. I recurse into permitidoMultipart when the content is Multipart, and treat other non-String content as empty text so it passes the word check. m.getSubject() can also return null, and calling toLowerCase on it throws. I use an empty subject in that case, so the subject filter simply never matches.

For resources, the properties stream from getResource(...).openStream() is never closed. I put prop.load inside try/finally and close the stream there. In the read method, store and inbox are declared inside the try, so nothing could clean them up when an exception happens. I move the declarations above the try and add a finally block. It closes the inbox with close(false) only if it is non-null and open, and closes the store only if it is non-null and connected. Each close goes in its own try that swallows MessagingException, so a failed cleanup cannot hide the original exception. The catch already wraps that exception in a new Exception with the "GestorCorreo[readMail]:" prefix. Passing false avoids expunging anything during cleanup. The normal path may already close the folder itself, which is why the isOpen and isConnected checks matter.

The token-joining loop calls nextToken(TOKEN), which matches how the rest of the code reads tokens. A trailing TOKEN in the joined string creates no empty token, because StringTokenizer skips delimiters. If the word list is empty, each part simply passes.

Tests should cover several cases. A single-part message with a forbidden word in its body must be rejected. A multipart message whose forbidden word is only in its second part must also be rejected, which proves the tokenizer is no longer exhausted. A nested multipart must be checked without a ClassCastException. A message with a null subject must be evaluated normally. Where feasible with a mock store, the folder and store should be closed after readMail throws.